In the polygon-fill helper of the Scenes class, the varargs parameter is named `p2`. That name says nothing about its contents, and it sits right next to the paint field `p`. Rename it so readers can see it holds interleaved x,y coordinates. Drawing behaviour must not change.

The private `fill` method takes a double varargs array. It reads that array as x,y pairs: `moveTo` uses the first pair, and the loop calls `lineTo` while `i + 1 < length`, so a trailing odd value is skipped. It then closes the path and draws it with the field `p`. Calling the array `p2` next to that field reads like a second paint or a second point. The Javadoc comment already says "(x,y) çiftleri", so naming the parameter `xy` makes the signature match what the method does.

This is a pure rename. The loop bounds, the float casts and the close call all stay the same. The explanatory comment mentions `p2[1]` throwing when no pair is given, so that reference has to change to `xy[1]`. Because the method is private and the parameter is local, no callers need editing. The existing drawing should look identical afterwards, so no new test is needed beyond a build check.